On the member center screen, the banner's page-indicator dots can sit on top of a slide's title text and make it hard to read. The test for this screen takes a screenshot and checks the event grid and the team labels, but it never checks the banner layout. I want the test to fail whenever the indicator overlaps the words on any shown banner slide, across several slides, so the problem can't come back unnoticed.

The member center test signs in, launches MemberCenterActivity, takes a screenshot, and then checks only the event grid text and the four team labels. No check covers the banner, so if the indicator_member_center dots drift into the text block of a vp_banner_member_center slide, the test still passes. I want a geometric assertion rather than relying on the screenshot. I take the indicator's global visible rect. For each slide I find the parent of tv_title2, which I take to be the container holding the slide's words, and assert that its visible rect does not intersect the dots. Using the parent rather than tv_title2 alone probably covers all of the slide's text lines.

ViewPager keeps neighbouring pages as children, so I loop over every child and skip any whose text container's getGlobalVisibleRect returns false, meaning it is off-screen. I step through three slides with setCurrentItem(current + 1, false) and call settle() after each step so the layout is final before I measure. The failure message prints both rects so an overlap is easy to diagnose. I also need to add the static import for assertFalse.